UserCenterActivity uses a bare literal 3 as the message code for "avatar loaded", both where the message is sent and where RefreshHandler handles it. A comment is the only thing that keeps the two in sync. It should use a named shared code so the sender and the handler cannot drift apart.

Today the avatar-loading path builds a Message, sets obj to the bitmap and sets what to 3, with a comment warning that this must match the case in RefreshHandler.handleMessage. The handler switches on msg.what, and case 3 casts obj to a Bitmap and puts it on avatarView. If someone changes one side and not the other, the avatar silently never shows, because nothing but that comment ties the two together. Other SDK code is moving bare codes like these onto named values in the constants package. So I point both ends at GameVipResult.AvatarLoaded and drop the comment, which the name makes redundant.

The case label in the switch needs a compile-time int constant, so the field has to be a static final int. I also need to confirm that it still equals 3 and does not clash with any other what value this handler receives. No other handler logic changes. A test should post an avatar message and check that avatarView gets the bitmap.